Some comments in ButtonStrokeObserver2 run past the line length the project uses, which makes the file awkward to read and causes style checks or reviews to flag it. Rewrap the class KDoc and the inline comments so every line fits the limit, keeping their wording and leaving behaviour untouched. Other files get the same formatting cleanup.

ButtonStrokeObserver2 has a KDoc explaining that a String value is tried as a config color and any other value is cast to Int as a color resource id. It also has two inline comments: one warning that requireActivity() throws IllegalStateException when the fragment is detached, and one explaining when the default color is used. These three comments are longer than the project's line width, so I rewrap them at word boundaries and keep the text word for word. I don't shorten or reword them, because the content is accurate and the only goal is formatting.

I leave the code alone. The backgroundView.background null check appears twice, which is odd, but changing it is outside a whitespace-only pass and would mix behaviour with formatting. Since nothing executable changes, no new test applies. Existing tests, plus a lint or formatter check on line length, should still pass. The same wrapping probably needs to happen in the other files that are part of this cleanup.